Code across the app reaches shared services (connectivity state, preferences, context, resources, visibility and database helpers) through a global application object whose accessor names are inconsistent. Some callers use getPreferences while others use getPreferencesManager, and getNetworkStateManager sits beside getVisibilityMonitor. Every caller, including the service request task, should reach these services through one consistently named manager access point. That makes the dependencies clear and easier to maintain.

This request task uses the global AppContext singleton in three places. It calls isInternetOn to decide the offline path, where only a request whose sync flag equals "false" gets a failure response. It calls getContext to compare the fetched token against the error_0001 string. It calls getPreferencesManager to refresh endpoint_guid along with the token. The task's logic is fine. What needs to change is where it gets these services. The project is moving from AppContext to a ManagerProvider singleton that exposes the same managers under uniform names. Other classes are switching at the same time, for example getDatabaseHelper becomes getDbManager and unregister becomes removeListener on the connection manager.

For this file I only swap the import and the three getInstance call sites. I keep the method names isInternetOn, getContext and getPreferencesManager, because I'm assuming ManagerProvider offers them with the same behaviour. I still need to confirm that in the provider itself. The offline and token branches must behave exactly as before. A test should check three things. When offline, a "false" sync request fails and any other request returns null with no callback. The token is rejected when it equals error_0001. When a token is accepted, the endpoint guid is set together with it.